The download screens get the file size of a book or lesson from a field called errorCode. Storage, the DAO and totals all read it that way too. This is confusing and easy to misuse. The size should come from a plainly named total-size field everywhere it is shown, copied, stored or summed, with the same values shown.

Right now BookDownloadViewBinder fills sizeView by passing item.getRecord().getErrorCode() to TextFormatUtils.formatFileSize. The other download and delete views do the same, and so do the fragment totals, the record copy in DownloadRecordManager, the course byte sums and column 16 in CommonDownLoadRecordDao. Nothing is broken, but the name says "error code" while the value is a byte count. Anyone reading it could take it for an error status, so I want the field renamed to totalSize rather than adding a new field next to it.

Every caller has to switch at once: the binders, the delete adapters and fragments, DownloadingFragment, CourseDownloadManager and the DAO bind and read paths. The DAO keeps the same column position, so stored data should read back unchanged. I should still check whether anything uses errorCode as a real error status. A test should pin down that a known byte count round-trips through the DAO, shows the same formatted size, and sums correctly.